Home buttons can't carry the newer per-button data: module ID, priority, visibility, and a resolved color value alongside the raw color string. The old display-rule field is also gone. The HomeButton model and its full constructor must take the same field set that the base class and the persisted table now use, so buttons can be built and stored with all of it.

Right now HomeButton's full constructor takes eleven values and hands them to HomeButtonBase: id, evt_id, title, icon, module, subtitle, color, position, order, displayRule and authRequired. The base class has been redefined with fifteen fields. It renames color to colorFilterString, which still maps to the JSON "color" key, and renames displayRule to display. It also adds moduleId, prio, isVisible and colorFilter. HomeButtonDao builds entities positionally from columns 0 to 14. So the old constructor no longer matches any base constructor and cannot feed the DAO's column order.

The fix is to keep the subclass a thin pass-through. It should take the fifteen arguments in exactly the base and DAO order and forward them unchanged, with no adapter overload for the old shape. Any other callers of the eleven-argument form still need a look. HomeTopButton and ExternalEvent get the same kind of realignment. A test should build a HomeButton with distinct values and check that each getter, especially colorFilter versus colorFilterString, returns what was given in its position.